Today a recipe detail request reports its result (including the null result for a deleted or disabled recipe) without saying which request produced it. The wanted outcome is that each request's outcome reaches only whoever is waiting on that particular request, so concurrent requests no longer mix up results.

Right now RecipeByIdRequest parses the recipe, writes it to TastlyDatabase inside a transaction, and then calls PrizeRequestHelper.notifySuccess with only the data. When the recipe is marked is_deleted or not enabled, it calls notifySuccess(null) and returns a null success. Because the helper gets nothing but the payload, it cannot tell which caller's result this is. With several requests in flight, such as recipe, recipes-by-ids, campaigns and likes, a waiting NetworkBoundResource could receive another request's data.

I am making the helper take the request itself and hand the data to that request's resultSink, if it has one. It is simpler to pass this at each call site than to keep some shared "current request" state, which would break when requests run at the same time. In this file both paths change: the deleted/disabled null path and the normal path after the transaction ends. The null must still be delivered, so a waiting sink sees the recipe is gone. Every other caller of notifySuccess, cacheResult and store has to pass its request too, for example RecipeRequest, RecipesByIdsRequest, CampaignsRequest and GetDalraVioRequest. A test should run two requests with separate sinks and check that each sink receives only its own data. It should also cover a disabled recipe, where the sink gets null, and a request with no sink, where nothing should fail.